The fast-double-click guard is called from many screens and adapters, but it lives as CommonUtils inside the custom-view package, where it does not belong. Every caller should use one shared click utility from a general UI utility location. Tap-debouncing behaviour must stay exactly as it is.

Right now the Knowledgedapter item click listener calls CommonUtils.isFastDoubleClick() from com.wd.kuibuapp.view.customview and returns early when it reports true. That stops a quick double tap from opening KnowledgeBaseDetailsActivity twice. The helper has nothing to do with custom views. It is a general UI utility, and the same call appears in other adapters, fragments and SupplierActivity, so it should live in a shared util package as ClickUtils under app.ui.util. Other adapters, such as ServiceAdapter2, already sit under app.ui.

This is a move and rename, so every call site changes the same way: swap the import and the class name, keep the early-return guard. I'll leave the guard logic and the intent extras alone. I still need to check that no caller keeps the old import, and confirm whether CommonUtils itself is removed or left in place. Several nearby comments still say "CommonUtils" and are now stale. A test should confirm a second tap within the threshold is ignored and a later tap goes through.